The data access object `TaskDao` is getting a consistent set of method names, and the quick-snap manager still calls it by the old ones. These include `getTaskNames`, `getGalleriesByTime`, `getGalleries`, `updateDroneState`, `updateBizModifyTime`, `getDefaultName`, `getLastSyncInfo`, `getLocalOnlyRows`, `isGalleryModified`, `getGalleryById`, `saveSyncGallery`, `insertGalleryRecord`, `deleteMediaRecord`, `getOperRecords` and `getMediaById`. Until every call site uses the new names, the project does not build. The gallery list, task-name filter, drone-state refresh, snapping and sync must all keep working exactly as they do today. Only the names they call change.

This manager talks to `TaskDao` from many places. `initDatas` and the paging loader pick between a time-bounded and an unbounded gallery query. The filter panel, `refreshTaskNames` and view setup read task names. Two drone-time refresh loops update drone state, clear the apply flag and bump the modify time. The snap path asks for a default name from the coordinates. The sync code loads last-sync times, local-only rows and operation records. It also checks whether a gallery needs uploading, reloads a gallery by id, saves downloaded galleries, applies remote insert and delete records, and looks up media by id. The DAO is renaming all of these entry points. The other callers I am touching in this round (the snap detail manager, the plot area manager and the external situation fragment) are moving to the new names too, so this file has to follow.

The cause is simply that the names no longer match. The mapping I am applying is:
- `getTaskNames` becomes `getAllTaskNames`.
- `getGalleriesByTime` becomes `getGalleryListFromDb`, and `getGalleries` becomes `queryGalleries`.
- `updateDroneState` becomes `updateDroneStateAndTime`, and `updateBizModifyTime` becomes `updateLastModifyTimeById`.
- `getDefaultName` becomes `getGalleryName`, and `getLastSyncInfo` becomes `loadSynTimes`.
- `getLocalOnlyRows` becomes `loadNewGalleryFromDb`, and `isGalleryModified` becomes `checkNeedUpload`.
- `getGalleryById` becomes `getGalleryByIdFromDb`, and `saveSyncGallery` becomes `saveGalleryFromNet`.
- `insertGalleryRecord` becomes `insertGalleryFromOperRecord`, and `deleteMediaRecord` becomes `delMediaOperRecordFromDb`.
- `getOperRecords` becomes `getOperRecordsFromDb`, and `getMediaById` becomes `queryMediaById`.

`updateIsApplyById` keeps its name, so I leave those calls alone.

I could instead keep the old names in `TaskDao` as thin forwarding methods and leave this file untouched. That would leave two names for every operation and make the rename pointless. Updating the callers keeps a single vocabulary. The argument lists stay identical at every call site, so each edit is a pure name swap. None of the surrounding logic moves: the page index, the `favoriteOnly` flag, the `lastFavoriteOnly` bookkeeping and the error messages all stay as they are.

The thing to watch is that each new method really has the same contract as the old one, not just the same parameters.
- `checkNeedUpload` has to keep signalling errors through a non-empty `errorBuffer`, independent of its boolean result. The comment above the call depends on that.
- The gallery queries have to keep returning the total count that `initDatas` and the pager use.
- `getGalleryName` must still fill the `StringBuffer` and return success before the zone check runs.
- `getAllTaskNames` has to return the same set as before. Otherwise the size comparison that detects newly added task names would change behaviour.

I still need to look at the DAO to confirm each of these.

Overloads need care too. In the other files, several old media loaders are collapsing onto `loadMediaByGalleryId` with different parameter lists. I should confirm that none of the names I use here resolves to an unintended overload. `updateDroneStateAndTime` receives `null` here but `""` in the detail manager, so its handling of the first argument should stay as it was. I also need to search the rest of the project for remaining calls to the old names, because any leftover caller breaks the build.

For verification, a clean compile is the first check. Beyond that, tests or manual runs should cover these paths:
- Loading and paging the gallery list with and without a time range.
- Opening the task filter after a new task appears.
- The drone-time refresh marking a gallery and clearing its apply flag.
- Taking a snap so the default name and zone check run.
- A full sync: download, incremental insert and media delete records, and an upload where a gallery has been modified locally.

Each should behave exactly as before.